The success screen shown after a number-porting request only works with the porting flow's done state. It pulls its headline, subtitle, step labels and button text straight out of that flow's localization bundle, so no other flow can reuse it. It also still uses colour tokens the current theme has renamed. Finally, it ignores the scaffold's inner padding, so its content can sit under system or scaffold bars. The screen should take a generic message state that supplies these texts, use the current theme colours, and respect the scaffold padding, while looking the same as before.

Today SuccessfulScreen takes a State.Done and reaches through state.contract.link.localization for its texts: mnpApplicationAccepted for the headline, mnpRequestInProcessing for the subtitle, three mnp…Title keys for the steps, and commonLocalization.initiumStandardFormButtonText for the button. That ties a general "done, here's what happens next" layout to one feature's contract. I want the caller to hand over plain strings, so the parameter becomes MessageComponent.State. I read title, subTitle, buttonText and a steps list from it. Whoever builds that state decides the wording. I prefer this to adding another accessor over the porting contract, because a reusable screen should not know where its texts come from.

The steps become a list, but the layout still has exactly three StepItems: the first marked successful, the other two pending. That keeps the visual the same. A list can be shorter than three, so I read each entry with getOrElse and fall back to an empty string instead of indexing directly, which would crash. Extra entries beyond three are simply not shown. I keep the fixed isSuccess pattern as it is rather than adding per-step status to the state. That would be a separate design decision.

The Scaffold content lambda currently receives paddingValues and never uses them. It also lays the Image and the scrolling column directly inside the lambda, while the scroll column relies on Modifier.weight(1f), which needs a column scope to behave as intended. I wrap the body in a Column padded by paddingValues, so the weight resolves against that column and the content clears the scaffold insets. While I'm here, I move to the current theme tokens. The badge and connector accent becomes decorative.yellow.accent, kept in one local so both still match. The badge digit uses label.on.inverse, the card background uses background.defaultColor, and the headline uses label.positive instead of status.success.

Every call site that passed a State.Done needs a look, and probably needs to build a MessageComponent.State from the same localization keys, so the porting flow shows identical text. A test should render the screen with a full state and check the title, subtitle, three step texts and button text. It should also render with fewer than three steps and confirm nothing crashes and the missing rows are blank. Finally, it should click the button and assert that onButtonClicked fires.